After stopping playback of the current clip, the audio manager still reports that it is playing. Switching from earpiece to speaker playback also leaves a call-style audio mode in place. The player state and the audio routing should reflect what the user actually chose.

In `stopPlay`, when the path matches `mCurrentPath`, I call `mPlayer.stop()` but never touch `mCurrentState`. So `isPlaying` can keep returning true, and any UI or toggle logic that relies on it gets confused. The fix is to set `mCurrentState` to `AudioState.STOP` inside the same matching-path branch. That way stopping a different path still does nothing. I'm setting the state before calling `mPlayer.stop()`, so any state check made while stopping already sees STOP. I'm not sure whether a player completion callback also writes the state, so that needs a look.

`playInSpeaker` turns the speakerphone on but does not reset the audio mode. If an earpiece path earlier switched to a call mode, that mode sticks. The speaker route then probably behaves like a call. I'll set `AudioManager.MODE_NORMAL` there and leave the volume stream alone. The doc comments need to change to match. A test should check that `isPlaying` returns false after `stopPlay` with the matching path. It should also check that the mode is normal after switching from earpiece to speaker.